The ad tracking code refers to the nested Converter interface by its binary name, UriMacrosSubstitutor$Converter, in imports, array types, implements clauses and signatures. Java source cannot resolve that name, so these files fail to compile. They should use the proper nested-type reference and build cleanly.

In ImageSizeConsumer, the display-mode handler sends pings through session.requestSender.sendAll. One branch uses session.ad.s.o and the other uses session.ad.s.l. Both build a Converter array holding a ViewabilityMacrosConverter. The import names UriMacrosSubstitutor$Converter, which is the class-file form of a nested type. javac will not resolve the dollar form here, so the file does not build. The fix is to import the outer UriMacrosSubstitutor and write UriMacrosSubstitutor.Converter.

I could instead import the nested type directly and write a bare Converter. That would probably clash with other Converter names and hide where the type comes from. The qualified form matches how the sibling converters and AdUriMacroSubstitutor get fixed. Those files and any remaining uses of the dollar form elsewhere need the same edit. Behavior does not change. The check is that the project compiles and that both branches still send their pings with the viewability converter applied.